In SpawnEngine, the number-spawning loop stores each digit in a variable called `length`, which reads as if it were a size. That makes the `mNumberTextureRegion` lookup confusing. The random pick of a blank sprite also uses a hard-coded bound of 3, which quietly breaks if the set of blank textures changes. The wanted outcome is clearer naming, and a blank choice that always covers exactly the textures that exist.

Right now the loop converts each character to its digit by subtracting 48 and stores the result in `length`. It then passes that value to the FlyingLetters constructor and uses it to index `mNumberTextureRegion`. The name hides what the value is. Renaming it to `digit` is purely cosmetic, and I only need to update the two places that use it. The blank sprite draws its texture with `rand.nextInt(3)` into `mBlankITextureRegion`. If that array ever has fewer than three entries, this throws an index exception. If it has more, some textures never appear.

I am deriving the bound from `mBlankITextureRegion.length`, so the code tracks the resource array on its own. I prefer that to a shared constant, which would be one more thing to keep in sync. The same pattern goes into FlyingLetters' pop sound selection, which drops its own hard-coded 6. The rest of that sweep is renames: `flag` becomes `handled`, and `mEngine` becomes `pEngine` in LogicEngine. Behaviour should not change as long as the array still holds three entries. A check worth having is that every chosen index stays within the array's bounds.